In BaseSimulateFragment, getTitleHint uses snake_case locals (title_hint, tmp_hint) that clash with the camelCase naming used elsewhere in the project. Rename them to readable camelCase so the method is easier to follow and consistent with the rest of the codebase. Its behaviour must not change.

Right now getTitleHint builds a base string from mPerson's full name, joined with a space, or an empty string when mPerson is null. It copies that into a second working variable. In view mode it appends a space and StyleUtil.cheng of getViewModeHint(). Otherwise it replaces the working value with getAppHint(), a space, the base string, and the styled screenshot label taken from R.string.dlg_screenshot. The names title_hint and tmp_hint are snake_case, and "tmp" says nothing about the fact that this variable is the value returned. This is part of a wider cleanup of unclear local names.

I'll rename them to titleHint and hint and change nothing else. I'm not merging the two variables or restructuring the branches, because the else branch reads the base string separately, and keeping the shape the same makes it obvious that behaviour is preserved. A test should check the output in both modes, including when mPerson is null, and that output should be unchanged.